Launcher preference access is spread across several entry points. Some code goes through `PreferenceStore` (via `settings(context)`, `get`, `getInstance` or `from`), one fragment imports a `PreferenceStore` from a different package, and the startup initializer that seeds default values returns its `Settings` through that indirection. The same underlying preferences therefore have many names, which makes it hard to see which file a value lands in. All reads and writes, along with the default seeding done at app startup, should go straight through the launcher's `Settings` singleton. Preference file names, keys and stored values must not change.

The settings initializer has two jobs in `create`. It seeds defaults and returns the `Settings` object. Every call goes through `PreferenceStore.settings(context)`: the returned value, and each of the repeated `PreferenceManager.setDefaultValues` calls. Those calls pass `preferencesName()`, `MODE_PRIVATE`, one launcher preference XML and `false`. With `readAgain` set to false, values the user has already set are never overwritten. Elsewhere, callers reach preferences through `PreferenceStore.get`, `getInstance` and `from`, and `BibleReadingFragment` imports `shared.PreferenceStore`. That means two `PreferenceStore` types from different packages, and I can't tell from the names alone whether they resolve to the same file.

The cause is an extra layer with several spellings on top of what `Settings` already is. `Settings` exposes `getInstance(context)` and `getPreferencesName()`, so the initializer can return `Settings.getInstance(context)` directly and pass `getPreferencesName()` to each `setDefaultValues` call. The other callers use plain put/get/set/remove operations plus `userId()`, so they can switch to `Settings.getInstance(...)` one for one.

I could keep `PreferenceStore` as a thin alias and delegate to it. I won't. The point is that there should be one name, and an alias invites new callers to keep using it.

The seeding order and the list of XML resources stay exactly as they are. The other arguments stay too: `MODE_PRIVATE` and `readAgain=false`. The one thing I must verify is equivalence. `getPreferencesName()` has to return the same string that `PreferenceStore.settings(context).preferencesName()` did. If it doesn't, defaults land in a different file and user values seem to vanish.

The same check applies to each caller. These keys have to read from the same file they were written to:
- `deep_link`
- `fcm_push_token`
- `last_bind_time`
- `pref_launcher_restart_count`
- `launcher.adjust_conversion`
- `reading_tutorial_shown`
- the CPA package-name keys

The callers use a mix of methods: `set`, `putBoolean`, `putString`, `putLong`, `putInt`, `getString`, `getBoolean`, `remove` and `userId()`. Each one needs to exist on `Settings` with the same semantics. Any that are missing have to be added. That part probably still needs a look, especially `userId()` and the generic `set`.

`Settings.getInstance` should behave safely when called from `create` during app startup, before anything else touches it. That is worth confirming, since the initializer runs very early. The `dependencies()` list of the initializer is left as it is. Once no callers remain, `PreferenceStore` can be deleted, which needs a project-wide search that covers both packages.

For tests, I'd start by asserting that after the initializer runs on a fresh install, defaults from each XML resource exist in the file named by `getPreferencesName()`. A second test should pre-set a user value and check that seeding leaves it untouched. A third should write through `Settings.getInstance` and read back the keys the workers and receivers rely on. Last, I'd check that `create` returns the same instance as `Settings.getInstance(context)`.